The inner-diameter search screen leaks resources and misbehaves over time. Cursors and database connections opened for the list, the long-press lookups and the warehouse save are never closed. The asset stream for the bearing picture is left open. Every return to the screen adds another filter listener. A very long quantity crashes the save. Saving an empty quantity for a bearing with no warehouse row inserts a blank row. The screen should release what it opens, keep a single working filter, survive oversized quantities, and create no empty warehouse entries.

Right now one `userCursor` field does several jobs. `onResume` runs the full query on `radiaballbearingsall`, stores the result in `userCursor` and builds the adapter from it. The long-press handler then reuses the same field for every per-table lookup, and the dialog's save reuses it for the `bearingwarehouse` query. None of these cursors is closed, and neither are the databases they came from. Once a lookup overwrites the field, only the adapter still holds a reference to the list's cursor. The long-press handler also assigns a fresh `DatabaseHelperAll_free` to `sqlHelper11`, which is the same helper `onResume` uses for the list.

My approach is to keep `userCursor` and `sqlHelper11` for the list only. Each lookup gets a local `Cursor`, and the combined-table read gets a local `DatabaseHelperAll_free`. Each lookup closes its cursor and its database once it has read the row. The warehouse lookup that runs before the dialog opens closes `userCursor1` and the warehouse database the same way. I could have closed the field before each reassignment instead, but that would close the cursor the adapter is still showing. Local variables keep each cursor's lifetime plain to see. I also need to update the field's comment to describe this. The `radiaballbearings5` branch closes only inside its `pos > 0` check, so that path still needs a look.

In `onResume`, each visit currently opens the helper again, builds a new cursor and adds another `TextWatcher` to `userFilter`. Old cursors pile up, and every keystroke runs the filter once for each watcher. Before reopening, I will close `sqlHelper11.database` if it is not null. Calling `changeCursor(null)` on an existing adapter releases its old cursor before the new query runs. I will keep the watcher in a new `filterWatcher` field so I can remove it before adding the replacement. This probably depends on `sqlHelper11` being created in `onCreate`, and I should confirm that. I will also close `is1` once the picture is decoded.

The save has two logic problems. First, it calls `Integer.parseInt` on the encoded quantity without a guard. The comment says the field takes digits only, but a digit string too long for an int still throws `NumberFormatException`. I will catch that exception and use -1, so the value counts as non-zero and the row is not cleared. Values like "007" and "00" behave as they do now. Second, when no warehouse row exists, the `else` branch inserts one even if the quantity is empty. That branch should only insert when `quantity` is non-empty, which matches how an existing row is handled.

Other screens share this pattern: the outside-diameter search, the global search and the three-parameter search. They need the same local cursors, closes and listener handling. I will treat each one individually and not assume they are identical.

Tests should cover these cases:
- Leaving and returning to the screen several times leaves one filter listener, so typing filters correctly.
- A long press followed by a resume still shows a working list.
- An overlong quantity saves without crashing and does not delete the row.
- An empty quantity for a bearing with no warehouse row inserts nothing.
- A zero quantity still deletes an existing row.
- With strict-mode leak detection on, no unclosed cursor or database is reported after these flows.